The list-building helper class also carries ten equality methods with different names: areEqual, areEqualCompat, equal, equalsSafe, safeEquals, matches, valueEquals, concat, s and sameElements. Every one of them just calls Kotlin's null-aware equality, and some names, such as concat and s, say nothing about equality. Call sites across the project use one or another at random, which makes equals methods and comparisons hard to read. The class should only build lists, and comparisons should use a single, clearly named equality.

Right now each of these methods, from areEqual through sameElements, takes two Objects and returns Intrinsics.areEqual(a, b). They add nothing but confusion. concat and s return a boolean while their names suggest something else, and sameElements sounds like an element-by-element check when it is plain equals. I could keep one of them, say areEqual, and point every caller at it. But that still leaves a comparison helper inside a class about list building, and Intrinsics.areEqual already has exactly these semantics. So I will delete all ten methods and the Intrinsics import here. I will also update the class comment so it mentions only list building. Each caller gets the Intrinsics import and a direct call, as in ElementB, PolyInfo, AMSearchResponse, PlaylistViewModel, FunctionSignature, TextStyleMerger, ToolbarComposable and OptionsPreferenceAction.

Behaviour must not change. Null handling stays the same because the callee is the same. ElementB's trailing comparison of two nulls still returns true. It needs an (Object) cast so the call resolves to the Object overload and not to another Intrinsics.areEqual overload. Some comments mention the old names, such as areEqualCompat and safeEquals, and probably need rewording. I still need a project-wide search for any remaining reference to the removed names before building. A useful test is a set of equals checks on these classes with null and non-null fields, showing the results are the same as before.